Lists currently show with a space after each comma, as in ["2", "3", "4", "5"], when the runtime turns them into display text. The wanted form is compact, ["2","3","4","5"], with no space after commas, so list output reads uniformly wherever it appears.

In DiagrammErgebnisseTest, the chart's labels go through runtime.getDisplayRepresentation, and the test expects a space after each comma. The wanted compact form drops that space. The spacing comes from the list formatting inside getDisplayRepresentation, so that is where the fix belongs. Trimming the string inside this test would only hide the old output, and callers that show lists to users would still get the spaced form.

Once the separator changes, every test that asserts on a list's display text has to change too. This expectation becomes ["2","3","4","5"], and I still need to search for other assertions that hard-code the spaced form. The tests should pin down that elements stay quoted and in order, and that only the separator changes. I also need to check how an empty list and a single-element list print, and whether nested lists get the same compact separator.